The live e-commerce card view model has fallen out of step with the classes it uses and no longer builds. The card response model now names its promotion list, its pinned pop-up promotion and its current promotion id differently. Campaign type checks on a card entity are methods now, not properties. The request monitor expects its timing and result values to be reported differently. The view model must compile against these again and behave exactly as before: same ordering, merging, selection and reported values. Everything else in the live commerce flow depends on it.

Today the view model reads and writes `ECLiveCardData` through `items`, `topItem` and `currentId`. It checks `campaign.isGroup` and `campaign.isSecKill` as properties. It sends every timing and result value to the `RequestMonitor` with `putMetric`. All of that works against shapes those classes no longer expose. The model now carries `promotions`, `popPromotion` and `currentPromotionId`. The campaign checks are called as `isGroup()` and `isSecKill()`. The monitor takes values through `putExtra`. The presenter already reads `cardData?.promotions` and `cardData?.currentPromotionId`, so the rename is probably meant to match field names coming from the server payload.

I am going to adapt this class to those names rather than add aliases or extension properties that map the old names onto the new ones. A shim would keep two vocabularies alive in one feature. The presenter has already moved to the new names, so the shorter path is to follow it everywhere. The same goes for the monitor: I switch each call to `putExtra` with the same keys ("isSuccess", "endNetWorkTime", "endParseTime", "endupdateStatueTime", "endtryGetCampaings", "endreplaceImgHostTime", "ecCardSize"). Dashboards keyed on those strings then keep working. `putExtra` still needs a look to confirm it accepts both the Boolean for "isSuccess" and the nullable Int for "ecCardSize".

The behaviour has to carry over exactly, and the logic has some quirks I must not disturb.

`promoteCampaign` returns early when no pop promotion is present. When several entries share its promotionId, it removes only the last match found. It always inserts the pop promotion at index 0, even if the list held no copy of it.

`mergeCards` builds a map from the response by promotionId. It moves the selection only for a non-empty id other than "0". It replaces entries in place, so order and size are kept and new entries are dropped.

The lookup helpers fall back in fixed ways:
- `getSelectedIndex` and `indexOfItem` fall back to 0.
- `getSelectedIndex` calls `PurchaseLimitGuard.setQuantityOffset` only on a real match.
- `findItemOrFirst` with a null argument still matches an item whose promotionId is null.

Each of these is only a field rename and must read the same afterwards.

In `replaceItemImageHosts` the `when` order matters. The group picture is rewritten when the campaign is a group, otherwise the seckill picture, never both. Switching to method calls must keep that precedence. `clearCards`, `updateAllItemStates`, `replaceImageHosts`, `findSelectedItem`, `hasCurrentCard` and `getCurrentItem` all just swap `items` for `promotions` and `currentId` for `currentPromotionId`.

Beyond this class, every other reader of the old model fields and the old monitor call needs the same treatment. The presenter is already being updated. Other callers probably exist and still need a search. The comments in `promoteCampaign` still say "topItem" and "items". I can leave the wording, but it may be clearer to adjust it.

Tests should pin down behaviour through the new field names:
- a pop promotion that already appears twice ends up at index 0, with only one earlier copy removed;
- a merge with currentPromotionId "0" or empty leaves the selection unchanged;
- a merge with unknown promotionIds keeps the old list size and order;
- `getSelectedIndex` returns 0 when nothing matches, without setting the quantity offset.

A fake monitor should check that a successful load reports "isSuccess" as false and "ecCardSize" equal to the merged list size. It should also check that a failed parse reports "isSuccess" as true and only the network and parse timings before `report()`.